When the user presses back on the incentive schemes screen, Home opens, but the schemes screen stays in the back stack. Pressing back from Home can then land on it again. Back from this screen should go to Home and close the schemes screen.

Right now IncentiveSchemesActivity overrides onBackPressed to build an Intent for Home and call startActivity. It deliberately skips super, and its Javadoc says so, noting that the activity is not finished there. The result is that the schemes activity stays in the task under Home. I don't want to call super instead, because that could return to whatever started this screen rather than Home. The redirect should stay, and the activity should call finish() right after startActivity. The Javadoc also needs to say the activity now finishes so it does not linger in the back stack.

In PerformanceAndMoreTest, after the existing checks on the scheme details screen, the test should call onBackPressed on the schemes activity. It should then assert two things: the next started activity's component class name is Home, and isFinishing() returns true. That requires importing Home from the e2e converts package into the test.